The future-combinator helpers that AppUtils relies on go by names like f1_2.B, f1_2.b and i1_2.o. These say nothing about what they do, so anyone reading catchingFuture, the transform helpers, closeQuietly or the ad debug logging update has to open the helper classes to follow the code. The helper classes and their methods should have descriptive names that state their purpose, and every caller and test should use those names. Behaviour must not change at all, because these helpers sit under every catching and transforming future in the app.

Today AppUtils imports f1_2 and i1_2 from app.util and calls them in a few places. catchingFuture, catchingTyped and both transform helpers call input.addListener with f1_2.B(executor, future). B returns an Executor that forwards to the real executor and catches RejectedExecutionException, probably so a rejection fails the target future instead of being lost. closeQuietly calls f1_2.b(exception, closeException), which calls addSuppressed only when the two throwables differ. The debug-logging path calls i1_2.o(updateFuture, "AdDebugLogUpdater.updateEnablement"). That adds a listener which reads the future uninterruptibly and logs a failure under the given tag. The logic is fine. The names are the only problem, and the Javadoc on closeQuietly even has to spell out "f1_2.b".

I will rename the classes to FutureSupport and FutureLogging. B becomes rejectionPropagatingExecutor, b becomes addSuppressed, and o becomes logOnFailure. The classes move next to AppUtils, so the app.util imports go away; I still need to confirm the package so no import is required. I could instead inline these small bodies into AppUtils as private statics. But they probably have callers elsewhere, and keeping them as separate final utility classes with private constructors keeps each one focused. Keeping deprecated aliases under the old names would only prolong the confusion, so every reference gets updated directly.

The method bodies stay exactly as they are. In particular, addSuppressed keeps its exception != suppressed guard, because Throwable.addSuppressed throws when asked to suppress itself, and closeQuietly depends on never throwing in that case. The wrapper returned by rejectionPropagatingExecutor must still catch the rejection and route it to the future passed in. Swapping the order of its arguments would not compile, so I need to keep (executor, future) as it is. The Javadoc on closeQuietly should name FutureSupport.addSuppressed. The log tag string passed to logOnFailure stays "AdDebugLogUpdater.updateEnablement", because the test looks up logs by that tag.

Beyond AppUtils, any other file that uses f1_2 or i1_2 needs a look and an update, including AppUtilsTest. The existing test already pins the important behaviour. It passes an immediately failed future to the logging helper and asserts that the first log entry under that tag carries the same IOException. That test should call logOnFailure and otherwise stay unchanged, so it confirms the rename kept the behaviour. If there is no coverage for a rejecting executor turning into a failed transform future, or for closeQuietly suppressing a distinct close failure, those would be worth adding under the new names.